The click handlers for calibration dialog buttons are being moved to a new contract in shared code. Once that lands, the "done" button on the calibration-success page and the dismiss buttons ("no thanks" and "cancel") on the two set-boundary prompts must still switch calibration or close the nested dialog exactly as they do today. Users should notice no difference.

Today `CalibrationViewModel` builds `CalibrateUiData` for each page and passes handler objects straight into the click slots. `SwitchCalibrationHandler(this, 0)` goes into `positiveClick` on the success page, and `DismissNestedDialog()` goes into `negativeClick` on the boundary-ask pages. This works only while those objects satisfy the slot's type directly. The related change elsewhere probably makes `SwitchCalibrationHandler` and `DismissNestedDialog` no longer assignable to the click slot as they are, though they still expose an `invoke(v, f)` taking the same two arguments. `AdjustBoundaryRetryHandler` and `AdjustBoundaryResumeHandler` keep being passed directly, so I assume they still fit. I still need to confirm that.

I'll wrap each of the three affected call sites in a two-argument lambda that builds the handler and forwards to its `invoke`. This is smaller than changing the handler classes back, and it keeps the other handlers untouched. One point to note: the handler is now constructed on every click rather than once when the UI data is built. That seems fine for stateless handlers like these, but I should check that neither handler keeps state between clicks. A test should check three things: tapping done on the success page switches calibration with argument 0, tapping no thanks or cancel on the boundary prompts closes the nested dialog, and the start buttons still reach their retry and resume handlers.